Under the app-start test's Robolectric setup, screens built on the framework's TabHost show no tabs. Robolectric's shadow keeps the added tabs to itself, so the tab widget stays empty. The test should see the tabs as a real phone would, so that tab-based screens can be driven and checked like the others.

AppStart is configured with a list of shadows: Browser.Engine, TaskActivity, WidgetHost and the PhoneCamera pieces. Nothing in that list covers android.widget.TabHost, so Robolectric's own TabHost shadow applies. That shadow probably intercepts addTab and the TabSpec methods and records the tabs on its side instead of letting the framework build indicator views into the TabWidget. The widget is left empty, and anything that looks for tab views finds none. One option is to work around it in each test by reading the shadow's tab list. That would couple the test to Robolectric's bookkeeping rather than to what a phone shows. A better fix is to override the default with a shadow of my own for TabHost and for TabHost.TabSpec that implements nothing, so the real framework code runs.

Extending ShadowViewGroup keeps the ViewGroup behaviour that the replaced shadow had inherited. The empty nested Spec class covers TabSpec, whose shadow probably also keeps state privately. I register both in the @Config shadows list. I still need to check that content factories and indicators work under the real code. A test should assert that the TabWidget's child count matches the number of tabs added, and that switching tabs shows the right content.